Layout references in the UI layer go through a separate `LayoutRes` holder in `app.resources` rather than the standard generated `R.layout` class. Adapters, activities and fragments should refer to their layouts the usual Android way. That keeps resource lookup in one consistent place and lets tooling and lint follow layout usage.

Right now `PeopleListAdapter.onCreateViewHolder` inflates `LayoutRes.layout_row_people_list` from the `app.resources.LayoutRes` import, with `parent` passed only for layout params and `attachToRoot` false. The same pattern appears across the other adapters, activities and fragments. I want each of these to read `R.layout.<name>` from `app.resources.R`. The layout names stay identical, so inflation behaviour does not change. Each file needs only three edits: import `R`, drop `LayoutRes`, and swap the layout reference. Other holders such as `DrawableRes` and `StringResourceIds` stay as they are. This keeps the edit narrow and avoids touching code that loads drawables or strings.

It is a mechanical swap, so the risk is a layout name that exists in `LayoutRes` but not under `R.layout`. The compiler will catch that. I still need to check every remaining user of `LayoutRes` before deciding whether the holder can go. A useful test is to inflate a people-list row and confirm the ViewHolder binds its views, which shows the same layout is still resolved.